When a save response arrives after the SaveDocumentDialog has already been detached from its host, for example after a screen rotation, closing it can fail or misbehave. The external callback should still get the result and the indicator should still hide, but a dialog no longer attached should be left alone.

Right now both branches of saveCallback, onSuccess and onFailure, do the same three things. They forward the result to externalCallback if there is one, call hideProgress(), and then always call dismissAllowingStateLoss(). Allowing state loss covers the case where the response comes back after state was saved. It does not cover the case where the fragment has already been detached, as happens on rotation. The callback probably still holds a reference to that stale instance, and dismissing a fragment that is no longer added is what goes wrong.

I'll put the dismiss behind an isAdded() check in both branches. The external callback and hideProgress stay ahead of the check, so the caller still sees the outcome. I'm not trying to move the callback over to the recreated dialog; that is a bigger change. The doc comment needs a note about this case. A test should deliver success and failure to a detached dialog and confirm that the external callback still fires and nothing crashes. An attached dialog should still close.